Two public methods have misspelled names. The campaign's mute-links getter is called `geMuteTrackingLinks` and the price keeper's lookup is called `finAnyPrice`. They read like typos and are easy to mistype or miss in search. Please rename them to `getMuteTrackingLinks` and `findAnyPrice` and update every caller, so the video event sender and the rest of the SDK use the correct spellings.

`VideoEventSender` uses both misspelled names. `onMuteVideo` passes `campaign.geMuteTrackingLinks()` to `AdTrackingLinkManager.addLinks`, but only the first time, because of the `isMuteEventAlreadySent` flag. The request-building code calls `MRGSPriceKeeper.getInstance().finAnyPrice()` in two places and attaches the ironSource pair only when the result is non-null. The behaviour is correct and only the names are wrong. In this class I change the call sites to `getMuteTrackingLinks` and `findAnyPrice` and leave the logic, the null checks and the once-only mute guard alone.

I can't leave the old names in place as aliases, because that keeps the typo in the public surface. So the declarations themselves get renamed in `MRGSAdvertisingCampaign` and `MRGSPriceKeeper`. I still need to search the whole project, including other ad formats and any Java callers, for remaining uses of either old name. If these are part of a published API, the rename may break outside users, and I need to check whether a deprecated forwarding method is required. A simple test should confirm that muting sends the mute tracking links once, and that the price data appears in the request only when the keeper has a price.